The group QR code screen shows the "群二维码" title and the group name, but nothing checks that the QR picture itself appears, and nothing confirms that the code is usable. The point of that screen is that another user can scan the code from the home page's scan entry and land on that group. If the picture never loads, or the home page doesn't recognise what the code encodes, sharing a group by QR quietly fails. The picture should load (with the app's rounded image style), and scanning it from the home page should open that same group.

Right now the association test opens the group data page, clicks the code layout, builds `Group2DCodeActivity` from the next started intent, and only checks that the decor view's texts include "群二维码" and the group name. It never looks at the `erweima` image view. It also never links what the code encodes to what the home page does after a scan. Both halves of the feature could break without the test noticing: the code screen not loading `twoGraph`, or `HomeFragment`'s scan result handling not turning that content into the right group.

I want the test to cover the full round trip. First, I keep the intent that launches the code screen in a local variable, because I need the `association` extra it carries to find the `twoGraph` URL. Then I wait until the image view's drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. Loading is asynchronous, so an immediate check would race. Waiting for that specific drawable type shows the image loader actually delivered the bitmap through the rounded displayer, not just a placeholder or nothing.

To read the code I fetch the image from the `twoGraph` URL with `ImageIO`. I pull its RGB pixels and decode them with zxing's `QRCodeReader` through a `HybridBinarizer`. I avoid reading pixels back from the view's bitmap: under Robolectric those bitmaps probably don't hold real pixel data, and the test runs on the JVM, so the desktop image APIs are the reliable source. I also skip driving the real scanner activity, since it needs a camera. Instead I build a `MainActivity` and find the `HomeFragment` in `FrameAct_FragmentGroup`. I call its `onActivityResult` with its request code, `RESULT_OK`, and an intent carrying `result_type` 1 and `result_string` set to the decoded text. That is probably the shape the scanner hands back. The assertion is that the next started activity carries a `groupId` extra equal to `group`.

Other pieces probably need to change to make this pass, and each still needs a look. `HomeFragment`'s request code must be reachable from the test. Its result handling must recognise the association's code content and start the group screen with `groupId`. `Group2DCodeActivity` must load `twoGraph` into `erweima` using the rounded displayer. The test classpath needs zxing core, and `java.awt` has to be usable, which is probably fine for a headless JVM test but is worth checking.

Edge cases the assertion pins down: the text embedded in the server-generated image, not some value the test makes up, is what the home page parses. A result that isn't `RESULT_OK`, or a different `result_type`, should not be what the assertion depends on. The existing steps afterwards, clicking the grouper layout and checking the owner's `userId`, stay as they are and still use the `data` activity.